In LightQAFlowView, the slide-in animation started by playEnterAnim is built from bare integer arguments (0 and 1) for the coordinate types. A reader cannot tell how the offsets are measured without looking up the Android constants. The framework's named constants should be used instead, keeping the behaviour exactly the same, to match the cleanup under way across the qqstory views.

Right now playEnterAnim creates a TranslateAnimation with type arguments 0, 1, 1, 1 and values 0.0, 0.0, 1.0, 0.0. It sets a 300 ms duration and then starts it. In Android, 0 is Animation.ABSOLUTE and 1 is Animation.RELATIVE_TO_SELF. So the view slides up from one full height below its final spot, and the horizontal offset stays at zero. The magic numbers hide this. I'll swap in Animation.ABSOLUTE for the first slot and Animation.RELATIVE_TO_SELF for the other three, and import android.view.animation.Animation.

I'm not changing the type of the fromX slot, even though RELATIVE_TO_SELF would look more uniform. With a value of 0.0 it makes no visible difference, but keeping ABSOLUTE is a faithful one-to-one replacement. The same substitution is happening in other qqstory files, such as the scale pulse in StoryAddDescribeGuideDialog and the IME_ACTION_DONE checks. This is a pure readability change: the compiled constants match, so no new test is needed. At most, a check could confirm that the view still ends in place after the 300 ms slide up from below.